The JavaScript bridge callbacks for the in-game settings page have parameter names that do not match what the page sends. The setting-change callback's argument is named as if it were a JS method name, but it is a JSON payload. The hang-up callback's argument is named like a key code, but it is a hang-up timer value. The minimize callback's argument is called a name, but it is JSON or the string "undefined". Rename these so the bridge interface, the dialog and the dialog's listener read correctly, with no change in behaviour.

The settings dialog registers a `SettingPageJavaScriptMethod` under "interactObj" and implements its `UserOperatingListener`. In `setData`, the argument is logged, parsed with `new JSONObject(...)`, and its "column" is read. So it is clearly JSON, yet the parameter is called `jsMethod`. The interface doc already describes it as {"column":…,"config":{…}}. `handleUP(int keyCode)` forwards straight to `onGameWebSettingListener.onHangUp`, and the interface documents it as the hang-up setting, so the value is a timer, not a key. The minimize doc says the string is {"url":"…"} JSON or "undefined", so `name` is wrong too.

I'll rename the parameters to `json`, `hangUpTimer` and `data`. The change covers three places: the bridge interface, the anonymous implementation in the dialog, and the dialog's own listener's `miniActivity`. I'll also update the Javadoc that refers to `name`. I'm renaming rather than adding wrapper types or splitting methods. Java parameter names don't affect overriding or the JS-exposed method names, so callers on the page and other implementers keep working untouched. Other implementers of `OnGameWebSettingListener` can keep their own names, though it's worth aligning them later.

No logic changes. The log line, the parsing, the early return on an empty "column", and the dismiss-then-forward order in `miniActivity` all stay the same. A test would only need to confirm that behaviour is identical: JSON reaches `setData` and is parsed, the int reaches `onHangUp` unchanged, and the minimize string is forwarded verbatim after dismissal.